The Gservices-changed receiver decides between the enable-multicore and disable-multicore broadcasts using the wrong flag. The choice should follow the Wear flag that enables multicore through the power hint, so the broadcast matches the intended configuration. Until then, flipping the real control has no effect on which broadcast is sent.

Today, whenever a GSERVICES_CHANGED intent arrives, GservicesChangedReceiver reads GservicesFlags.multicoreEnabled. It then sends either ENABLE_MULTICORE or DISABLE_MULTICORE. It does this on every change, even when the value is the same, and then goes on to the JobScheduler rescheduling. The trouble is the source of the decision. The multicore behaviour is meant to be driven by WearFlags.enableMulticoreViaPowerhint, so the current flag gives listeners a value that may not reflect the intended setting.

The fix is narrow. I switch the import from GservicesFlags to WearFlags and read enableMulticoreViaPowerhint in the same ternary. The Boolean cast and booleanValue() stay as they are, and so do the two intent actions and the reschedule logic. I'm not adding a fallback that combines both flags, because one source of truth is clearer. I still need to check whether anything else reads multicoreEnabled. I also need to confirm that the new flag's get() returns a non-null Boolean, because a null would break the unboxing. A test should deliver GSERVICES_CHANGED with the new flag set true and then false, and assert that ENABLE_MULTICORE and DISABLE_MULTICORE are sent in each case.